The AppStart harness runs the app under Robolectric and prints the screen it lands on, but it has no backend to talk to, so screens that load data from the servers cannot be exercised. I want an opt-in way to start the stub backend servers on loopback ports and point the app at them before the start activity launches.

Today run() goes straight to start() with the start.activity and start.extras properties, then prints the landed screen's class and texts. Any screen that calls the backend fails or shows an empty or error state, because nothing is listening and the app still points at its usual endpoints. To fix that, the stubs/backend servers have to come up inside the same JVM before the activity starts, and the app's configuration has to be aimed at their loopback ports. I keep this behind a system property, start.servers, read through Boolean.getBoolean, so the default run stays as fast and isolated as it is now. The usage comment needs to document the property.

The actual work goes in a helper, backend.LocalServers.start, which takes the Robolectric application. That lets it write the server addresses into whatever preferences or settings the app reads. That class is a separate file that still has to be written. It should bind to free ports rather than fixed ones so parallel runs don't clash. A test should pin down that with the property set, a data-backed activity lands with the server-provided texts, and that without it the behaviour is unchanged.